Several checklist row types misbehave after scrolling or editing. Alphanumeric answers lose their text input class, so the keyboard and multi-line entry act oddly. Dropdown rows with an answer never get their white text colour. Empty dropdown and place rows show stale text from whichever row last used the recycled view. Picking a service date records the wrong type label and neither saves the location nor tells the rest of the screen that the answer changed. Repeated binds also pile up line-limit handlers on the text field. Each row should show and store exactly its own state.

The adapter recycles ViewHolders, and onBindViewHolder reconfigures the same views for different row types. Several of these bugs come from that reuse. In the dropdown branch, text is set only when obChecklistResultItem.result is non-empty. A row with no answer therefore keeps whatever text the previous occupant of the view left behind. The place branch has the same issue for resultAutoCompleteTextView: the text is only set after a lookup by guid succeeds, so an unresolved or empty result shows stale text. In both cases I want to clear the view to an empty string before the conditional fill, or in an else branch. Clearing the field in the place branch is harmless, because place rows get no result write-back watcher, so no answer is overwritten.

The alphanumeric branch calls setInputType(TYPE_CLASS_TEXT) and then immediately setInputType(TYPE_TEXT_FLAG_MULTI_LINE). The second call replaces the first, leaving a bare flag with no class, which is why the keyboard behaves badly. The fix is to combine the class and the flag in a single call. I could drop the first call too, but leaving it is harmless, so I'll only correct the later one.

In the dropdown styling, the else branch computes the white colour through ResourcesCompat.getColor and then discards the value. The sibling branch passes the same kind of call into setTextColor, so the intent is clear. I'll wrap it in setTextColor on dropdownAutoCompleteTextView. Without this, a recycled view keeps dark_gray text on a blue background.

The service-date picker writes result in the server format, but sets note to DATETIME even though this is a date-only picker, so DATE is the correct label. It also skips what other answer paths appear to do: it calls neither CheckListHelper.updateResultItemLocation with mOBChecklistResult nor posts a ChecklistEvent on EventBus. The other answer paths probably rely on that event to refresh progress and persist the answer. I'll add both calls after the assignment, in that order, so location is recorded before listeners react.

The line-cap watcher is added with addTextChangedListener on every bind. After a few scrolls one view carries many watchers, each capturing the maxLines of its own bind. Since each one calls setText, they may re-trigger each other and the write-back watcher repeatedly. Removing all listeners isn't possible through the TextView API. A single fresh listener could be created once in the constructor, but maxLines depends on the row. So I'll keep a reference to the watcher on the ViewHolder, remove the old one if present, then build and attach the new one. I'm not changing the watcher's body. The write-back watcher elsewhere probably has the same accumulation problem, and it is worth a look separately.

Tests should bind a holder as an answered dropdown, then rebind it as an unanswered dropdown, and check the text is empty. They should also check that answered dropdowns get white text colour and that the alphanumeric input type includes TYPE_CLASS_TEXT. For the service date, a test should confirm the note is DATE and a ChecklistEvent is posted. Finally, after binding the same holder several times, typing past the line limit should trigger a single trim rather than several.